The request managers hand their results to subscribers through an event-bus method named `j`. The name says nothing about what the call does, so the code is hard to read and review. Every publish call should use the clear name `post` instead, so a reader can see at once that an event is being published. What gets published must not change.

In this manager, both callbacks of the news-reaction request and the product-reaction request end by calling `getEventBus().j(...)`. They publish an `EventGetNewsReaction` or `EventGetProductReaction` that carries the outcome, the reaction (null on error) and the `newsId` or `symbolId` the caller asked for. The only problem is the method name. It is unclear what `j` means, and a reader has to look up the bus type to learn that it publishes. I want all of these calls to read `post`. The event-bus type probably needs a `post` method, or an existing method renamed to it, and that still needs a look.

A local wrapper in each manager would also work, but it leaves the unclear name in place. A rename touches every caller, so I will cover all of them: `LikeManager`, `MeManager`, `MemberManager`, `ReportManager` and the Kotlin `UserManager` and `ChartManager`. A search for any remaining `.j(` calls should find none. Behaviour must stay the same. That means the same event classes, the same Success or Failed outcomes, null or empty-list payloads on error, and the ids still attached to failures. A test should call each request path with a mocked success, a null result and an error. It should check that subscribers get exactly one event with the expected outcome and id.